The app lets the user choose a charge sound, but nothing happens when the phone is plugged in: the in-app player only reacts to its own control broadcasts. When the charger is connected, the stored charge sound should start playing through the same player, so the playback screen shows it as the current track and as playing, just as if the user had chosen it.

Right now the receiver registered on the application context only listens for the MUSIC_CONTROL_* actions and answers with MUSIC_AUTO_*, so a charger being connected never reaches it. The charge sound is already stored and read through MusicStore.getChargeMusic, and I'm assuming it returns null when no charge sound has been chosen. The simplest fix is to add Intent.ACTION_POWER_CONNECTED to the same IntentFilter and handle it in onReceive by calling the existing play() with the stored bean. A separate receiver or service would need its own way to reach the running player. It could also end up with a second MediaPlayer. Routing through play() reuses the prepared/completion handling and whatever MUSIC_AUTO_* notifications play() sends, so the activity stays in sync.

If nothing is stored, the handler must do nothing. I'll also update the class comment. I still need to check that the system broadcast actually reaches a receiver registered with RECEIVER_NOT_EXPORTED. A test should open the player, pick the charge sound, and move to a different track. It should then send ACTION_POWER_CONNECTED, idle the main looper, and assert that the current music is the charge song and that it is playing.